The user-unblock icon's call to the shared close-horizontal-square path helper fails to build because it passes arguments by the names `origin` and `rightX`, which that helper probably no longer uses. The icon should build again and render exactly as before.

The `userUnblock` icon builds its main shape by calling `IconPathsPrimary.closeHorizontalSquare`. It passes two named arguments. One is `origin`, a `PathStarter` that starts at 10.9311f, 13.5102f and traces the body outline with curves and lines. The other is `rightX = 10.9311f`, the x position the shape closes at. The helper's parameters have probably been renamed as part of the wider changes, so these argument names no longer resolve and the file fails to compile. I still need to check the helper's current signature to be sure.

The simplest fix that keeps the geometry identical is to pass both values positionally: the `PathStarter` block first, then 10.9311f. Renaming to the new names would also work. Positional order is less fragile if the naming changes again, but it depends on the helper keeping the path-then-x order, and I need to confirm that order. Other icons that call this helper probably need the same edit. A rendering or snapshot check should confirm that the icon's path is unchanged.